Several IoT screen tests open inner screens straight by route, handing in IDs and types by hand; the data-analysis test, for one, opens check/dataAnalysis with ID "c1" and TYPE 3. That never checks that a user can actually reach those screens, or that the list and detail screens pass the right extras along. The tests also lay lists out with a fixed-size measure that only works while the rows fit. The tests should reach each screen the way a user does, by tapping the list row and then the detail's entry, and pick rows by position wherever they are.

Today the check-jobs test lays a RecyclerView out by hand. Its private layout(view) measures the view 1080 wide and at most 4000 high, then lays it out at 0,0,1080,4000. The index test does the same inline with measure(0, 0) before reading getChildAt(0). The data-analysis test skips navigation entirely: it opens "check/dataAnalysis" with hand-built extras, so a wrong ID or TYPE passed by the tower detail would go unnoticed. The sibling device, detail and tower-extras tests have the same fixed-size layout code and the same shortcut routes.

The fix is to reuse one shared helper, MainTabs.holderAt(list, position). It lays the list's window out so the wanted row is bound and returns its holder, so a far row no longer needs a taller made-up height. I keep a thin layout(list) wrapper here that asks for row 0, and the index test calls it in place of its own measure/layout. The wrapper now takes a RecyclerView, not any View, which matches what holderAt needs. I could have raised the fixed height instead, as the device tests once used 20000, but that only moves the limit and still skips the real window.

For data analysis, I open the tower list with list("check/tower", 3) and tap row 0, which should be 1号塔吊, c1. I idle the main looper and build IotCheckTowerDetailActivity from the intent it started. Then I tap tv_data_analysis, idle again, and build IotCheckDataAnalysisActivity from that intent. The chart checks stay as they are, so the test now proves the detail passes c1 and the right type along. The same pattern applies elsewhere: the rope editor is reached from steelManage, the lifter running screen from its detail, and tower info, running and control records through their detail entries. Each test must wait for its list to fill before tapping, and idle the looper between taps.